The SMS withdrawal repository no longer lines up with the code around it. The mapping helpers that turn server results into SMS withdrawal domain objects have moved to the extension-function style already used for international options, and the control/create mapper has a new name. The API facade's history and cancel calls now take their request under different parameter names. As it stands the repository probably does not compile. It needs to follow both changes while keeping every operation's behaviour: init, control, create, history and cancel should return exactly what they return today.

Today the repository wraps five facade calls. Init and control/create pass top-level function references to map, namely ::toSmsWithdrawalInit and ::toSmsWithdrawalResponse. History unwraps resultData with !! and maps each entry through fromDataResult(it). The history and cancel calls pass their request objects using the named arguments smsWithdrawalHistoryRequest and cancelSmsWithdrawalRequest. All of these depend on signatures that change in the same change set.

The cause is on the other side. The mappers in the domain model package are probably becoming extension functions on the result types, which matches the new international option code, where toInternationalOptionEligibility is declared on InternationalOptionEligibilityResult. The control/create mapper is also renamed to toSmsWithdrawal. That means the ::toSmsWithdrawalResponse import and the references no longer resolve, so I switch the import to toSmsWithdrawal. The facade's parameters are probably renamed as well, to mixedWithdrawals for history and withdrawalId for cancel, so the named arguments have to follow.

An extension function could still be passed as a qualified reference, like the InternationalOptionParametersResult::toInternationalOptionParameters form in the new model file. That would force me to import each result type into this repository only to name it. A lambda, { it.toSmsWithdrawalInit() }, avoids that and reads the same as the international option repository, so I use lambdas for init, control, create and the per-entry history mapping. The extension functions still need their imports, so fromDataResult and toSmsWithdrawalInit stay imported. I keep the named arguments rather than dropping them, because they document which request goes where. The catch is that the new names collide with the method's own parameters. In mixedWithdrawals = SmsWithdrawalHistoryRequest(mixedWithdrawals = mixedWithdrawals), the outer name is the facade parameter, the inner name is the request field, and the value is the local String. Kotlin resolves this correctly, but I need to read it carefully to be sure the String ends up inside the request and is not passed to the facade directly. The cancel call has the same shape with withdrawalId.

Behaviour should not move. The !! on resultData in history stays, so a null resultData still throws inside the map just as it does now. The order of allWithdrawals is kept because a plain map preserves it, and an empty list maps to an empty list. Return types stay Single<SmsWithdrawalInit>, Single<SmsWithdrawalResponse>, Single<List<SmsWithdrawalDetail>> and Single<*>. The renamed mapper presumably still produces SmsWithdrawalResponse, and I need to confirm that before relying on it. Other callers of the old mapper names or of the facade's old parameter names need a look too.

A test with a mocked facade should check three things. Control and create each emit the mapped response. History maps every entry in order and fails when resultData is null. Cancel and history hand the facade a request whose withdrawalId or mixedWithdrawals field equals the string the caller supplied.